AnimatedTabsBinding, along with several other binding classes, does not compile. Its public constructor inflates the bindings array and casts the tab buttons and scroll view before calling the superclass constructor. Java requires the super call to come first. The binding classes need to build again while keeping exactly the same behaviour. Each view must still reach the parent in the parent's parameter order, which is not the slot order. The root tag must still be cleared and the first bind must still be scheduled.

Right now the AnimatedTabsBinding(View root) constructor calls n_2.r(root, 16, null, sViewsWithIds). It then casts slots 9, 15, 13 and 11 into TeviButtonTextSub locals and slot 1 into a HorizontalScrollView, and only after that calls super(...) with those locals and more casts from the array. Statements before super are rejected by the compiler, so the class fails to build. The same pattern appears in MenuItemBinding, ActionRowBinding, ButtonPairBinding10, CardBinding5 and other bindings.

The super call needs the array, so something has to produce it inside the call expression itself. Putting n_2.r inline for every argument would run the lookup about fourteen times. A static helper per argument would be just as clumsy. The clean option is to keep the public constructor as a one-liner: it delegates with this(root, n_2.r(...)) to a private constructor that takes the Object[]. That private constructor calls super and casts straight out of the array. The lookup then happens once and stays the first thing evaluated. I'll keep the casts in the existing parameter order, 9, 15, 13, 11, then the views and Lottie animations. The comment warns that the parent's order differs from slot order, so the order matters. The button and scroll view locals can be declared after super for readability. The root setTag(null), setRootTag and invalidateAll calls follow unchanged. I'll apply the same reshaping to the sibling bindings.

A test should construct the binding on an inflated layout and check three things. The parent's fields must receive the right slots, for example the second tab field being bindings[15]. The root's tag must be null. The binding must be pending its first bind.